The description-list editor does not compile against the current CollectionType and ComboBoxCaptionsToTables classes. It still calls accessors those classes probably no longer offer. The collection-type combo should list the visible types by name, and the selected caption should resolve to its item table, the same way the sibling edit windows do.

Right now CaltaVelDescrListEdits fills collectionTypeCombo by looping over recordList. It keeps each CollectionType whose isActive() is true and adds getName(). When the user picks a caption, it looks through the captions list for the matching ComboBoxCaptionsToTables and takes getTableName() as itemTableName. The other edit windows are moving to getShowNode(), getCollectionTypeName() and getTable() at the same time. The renderer and the types window are moving to getCollectionTypeName as well. So these calls are the ones left on the old model interface and probably no longer resolve.

I will switch this file to the same accessors rather than add compatibility shims back onto the model classes. Keeping one vocabulary across every window avoids two names meaning the same thing. The one change in meaning is that the filter now reads "show node" instead of "active". I should still check that every type that ought to appear in the combo has that flag set.

A test should check two things. First, the combo holds exactly the collection-type names whose getShowNode() is true. Second, choosing a caption sets itemTableName to that caption's getTable() value.